The payment flow tests can only start from a shopper who already has an unpaid order. That order is created on the server as part of the same setup that registers the account, fills the cart and adds an address. Upcoming tests need the shopper, cart and address without an order, so they can drive the order-creation path themselves. Please make that earlier state reachable on its own, and keep the existing unpaid-order setup working exactly as it does now.

Today `unpaidOrder` does everything in one go. It registers payer@example.com through `NetUser`, waits for that, and posts SKU 10101 with quantity 1 through `CartAdder`, waiting for the callback. It then creates an address via the `api` helper and posts an order using that address's id. Finally it loads the result into `order` through `serverOrder`. Nothing stops halfway, so a test that wants an address but no order has to copy the whole sequence.

I'll split the setup at the point where the order is posted. Everything up to and including the address becomes a helper that returns the address id as a String. That id is the only thing the order step needs, and a test that creates its own order will need it too. `unpaidOrder` then calls the helper, posts the order with the returned id and sets `order` as it does now, so its existing callers see no change. Another option is to give `unpaidOrder` a flag to skip the order. I don't like it, because it makes every call site less clear. Putting the address id in a field is also possible, but that adds shared mutable state next to `payTrace` and `order` with no real benefit.

The order of side effects has to stay the same: register, add to the cart, then create the address. The order endpoint probably relies on the cart being filled first. No other code changes are needed. Any new test built on the helper should assert its state before creating an order, so it shows that no order exists until the test makes one.